MeasureResultAction refers to `core.Unit` and `functions.Function1`. These are not the Kotlin standard library types that the rest of the code builds on. As a result it fails to compile or link against the real Kotlin runtime. It should use the standard `kotlin.Unit` and `kotlin.jvm.functions.Function1`, as its neighbours are being moved to do.

Today MeasureResultAction imports `core.Unit` and declares `implements functions.Function1`. Inside, it casts `lambda` to `functions.Function1` to call it with the scope while `scope.isLookingAhead` is true. Kotlin lambdas and callers such as ItemPlacer are being moved to `kotlin.jvm.functions.Function1`. So this class would stop being the interface callers expect, and the cast on `lambda` would probably throw ClassCastException. The fix is to point the import at `kotlin.Unit` and to use the fully qualified `kotlin.jvm.functions.Function1` in both the implements clause and the cast. That matches the fully qualified style already used in ItemPlacer and GridItemsContent. I leave the class raw rather than adding generics, as IntCallbackNoOp does, so the invoke signature stays the same.

Behaviour must not change. The flag is set to true, the placer is invoked, and then the flag is reset and `measureResultState` is read. If the placer throws, the reset is still skipped, as the existing comment notes. Other files that still reference `functions.` or `core.Unit` probably need the same treatment and need a look. A test should pin down two things: passing a real Kotlin lambda works, and `isLookingAhead` is true during the call and false afterward.